The activity subclasses of BasePresenterActivity override its hooks inconsistently. Some use Kotlin properties for rootLayout, pushMessageContainer, header and the presenter view, and others use functions. Names also differ between screens, such as provideScreen, viewInstance and getPresenterView. Every screen should override the same accessor-style hooks under one consistent name so the activities compile and stay uniform.

RequestsToFriendActivity currently overrides rootLayout and pushMessageContainer as Kotlin properties with getters. It supplies its presenter view through provideScreen(). Other activities do the same job under different names: asPresenterView, viewInstance, state and getPresenterView. Some, like UpgradeRankActivity and InventorySeeAllActivity, already mix function overrides such as getMiniGameContainer() and getPushMessageContainer() with property overrides. That mix suggests the base contract is meant to be function-based, with createState() as the single hook for the presenter view. CustomReasonDeleteActivity already uses createState().

I'll turn each property into an explicit function: getRootLayout(), getPushMessageContainer() delegating to getRootLayout(), and createState() returning this. Keeping the properties and renaming the base class members instead would touch less here. It would still leave the other screens split, so I'm going with the function form that several subclasses already use.

Callers also have to change. Uses of header?.… in PremiumSubscriptionsActivity and ContactListFragment become getHeader()?.…. UpgradeRankActivity's isFullScreen also needs the same treatment. The nullability of each override stays as it is. Every activity has to build against the base class, and the push-message container has to resolve to the same view as before.